The almanac's hours card reaches the weather module, the fortune module, the calendar router and the response decryption through older entry points: the weather provider's own methods, a nullable fortune provider, the router's weather-specific opener and the string extension's decrypt call. The rest of the app now reaches these modules through service-style accessors. The card should use those same names and the app's crypto helper. Its behaviour must not change: the weather request, the taps on items 4 and 5, and the decoding of the fortune tips all have to work as they do today.

Today the card's weather branch runs only when `isWeatherLoading` is false and sets it to true first. It asks `getWeatherProvider()` for the cached location and reads its city through a safe call. If the city is non-empty, it loads `getSavedCities` and requests the current weather for the first saved city, not the cached one, with the source "天气详情" and a `WeatherCallback`. The tap handler sends index 4 to `CalendarRouter.openWeather` and index 5 to `fortuneProvider()?.openFortune`. The response handler reads `data` out of the JSON body, passes it to `StringExt.decryptData`, and parses the result into `NewYunshiBean`.

I want the card to match the service vocabulary the widget pages and other screens already use. So I'm adding a thin Java `WeatherService` that wraps the provider. It exposes `getCachedLocation`, `getAllCity2` (which delegates to `getSavedCities`) and `requestNowWeather`. `ServiceLocator.getWeatherService()` builds one around `getWeatherProvider()`. I prefer a wrapper over renaming the provider's methods, because other code probably still calls the provider directly. For decryption I'm adding a `CryptoUtil.decryptData(data, key, iv)` helper. For now it ignores key and iv and hands the data to `StringExt.decryptData`, so the decoded text should stay the same. The card passes its placeholder strings for those two arguments.

A few edge cases need care. The cached location is fetched twice, and because `getCachedLocation` returns a Java type, the second read now uses `.city` without the safe call. That is fine as long as the provider keeps returning the same non-null object between the two calls. Keeping the first city from the list, rather than `cacheCity`, is intentional, and the existing comment should stay. The fortune tap loses its null guard, so I still need to check that `getFortuneService()` exists and cannot be null when the fortune module is absent. I also need to check that `CalendarRouter.open` really opens the weather page, as `openWeather` did. The import moves from `StringExt` to `CryptoUtil`.

A test should pin down the following. With a cached city and at least one saved city, exactly one `requestNowWeather` call goes out, using the first saved city and "天气详情". With no cached location or an empty city list, no request is made. Taps on 4 and 5 reach the router and the fortune service. A recorded response body decodes to the same `NewYunshiBean` through the new helper as it did before.